The generated StandardCalendarReference wires its single StandardCalendar member inconsistently. The entry registered for the tag (tcccp040) puts the class index where the vector index belongs, so tag-based lookups can reach the wrong vector whenever those two constants differ. The member metadata also passes the member-index constant in the argument where sibling reference classes pass 0. Please make this class agree with the slot conventions the other business objects use, so that tag lookups and metadata-driven access resolve the same storage that the accessors use.

In the static block, s_elementsByTagName maps TAG_StandardCalendar to {0, c_StandardCalendar, 0}. The triple layout is member index, vector index, class index, and the superclass reads it by position. So the middle slot should be v_StandardCalendar, not c_StandardCalendar. If the two constants happen to be equal, nothing breaks today, but the entry is still wrong and would break as soon as the constants diverge. I won't change the first and last slots. The comment about slot 0 of s_classElements still pairs with the class index, which stays 0.

In the metadata builder, createMemberMetadata receives m_StandardCalendar as its third argument, while the accessor it wraps is built with 0 in the matching position and m_StandardCalendar, v_StandardCalendar further on. The sibling reference class I'm fixing alongside will pass 0 there, so I'll pass 0 and let the accessor keep carrying the real member and vector indexes. I'd rather align with that convention than invent a new one. What the factory actually does with that argument still needs a quick look before I'm fully sure.

While in that block, I'll drop the `method` local. It is declared null and only exists to be assigned removeMethod just before the array is built. Putting removeMethod directly in methodMetadataArray keeps the same eight entries in the same order and removes a confusing indirection and its comment. A test should look up the tcccp040 entry and assert that its middle value equals v_StandardCalendar. It should also check that the member metadata's index argument is 0 and that the method metadata array still ends with the remove-by-value method.